The shared activity base class is called BaseActivity2. The "2" suffix suggests an older or alternate base exists, but none does, so the name misleads readers and clutters every subclass and fragment that refers to it. Please rename it to the plain BaseActivity name everywhere it is used. Behaviour must stay exactly the same: fragments still refuse any other host, and injection still works.

The fragment base checks in onAttach that the context is an instance of BaseActivity2<?> and throws a RuntimeException for any other host. getBaseActivity then casts getActivity() to BaseActivity2<?> and returns null when the fragment is not attached. The class comment also names BaseActivity2. Nothing about this logic is wrong. The only problem is the name, which implies a second version that doesn't exist. A simple rename covers it, and a deprecated alias subclass would just keep the confusing name alive. So I'll update the import, the instanceof check, the cast, the getBaseActivity return type and the two comments to BaseActivity. The exception message stays as it is.

Other code has to change with this. The activity class itself gets the new name and moves. The BaseActivity_MembersInjector already has the right name, but its generic signatures still reference BaseActivity2 and must follow. The Presenter interface comment needs updating. Every subclass needs its import and extends clause changed: WebActivity, ProfilePicActivity, LandingActivity, SearchUserActivity, SplashActivity, EditProfileActivity, WingCreateActivity and WingSentActivity. I should grep for any leftover references, for example in the manifest or other Dagger modules. A test should confirm that a fragment attached to a BaseActivity subclass resolves getBaseActivity, and that attaching it to another host still throws.